Cycling weapons with the star button can land on a weapon that is still locked: with weapon 1 unlocked and weapon 2 locked, pressing from weapon 0 jumps to weapon 2. Cycling should visit only unlocked weapons. Separately, a newly started hunt task's stage does not reach its event flag.

Today cycleWeapon increments weaponType, then adds one more step for each of flags 8 and 16 that is clear, whatever weapon it landed on, and wraps mod 3. With flag 8 set and flag 16 clear, pressing from 0 gives 1, then 2 because 16 is clear, so the player ends up holding the locked weapon. The skips have to depend on position. I will only step past weapon 1 when weaponType is 1 and flag 8 is clear, and only step past weapon 2 when weaponType is 2 and flag 16 is clear. Because the checks run in order, skipping 1 can still land on 2 and skip it too. With both locked, from 0 it goes 1, 2, 3, which wraps to 0. In the test I will clear 16 with animate(16, false) and check that the star goes 0, 1, 0.

In Task.initProgress, stage is assigned directly as 2. setStage probably also writes the stage into EventPlayer.flags, and the direct assignment skips that. Calling setStage((byte)2) there should fix it. The hunt test should assert that after addEffect(2), EventPlayer.flags[2 + 249] equals 2.